When one or more vault folders are deleted from the home screen, the app always says "deleted successfully", even if a folder could not be removed and is still there. The user is then told the folder is gone when it is not. The result message should reflect what actually happened. It should confirm success only when every selected folder is really gone, and show the generic "something went wrong" message otherwise. The folder list should still refresh either way.

Right now `deleteFolderTask.doInBackground` loops over `folderDocumentFile`. For each entry it calls either the document-tree delete helper or the plain `deleteFolder(path)` helper, and after all entries it reloads the list. `onPostExecute` dismisses the dialog and unconditionally toasts `R.string.v_deleted_successfully`. Neither branch reports back whether the delete worked. For example, `deleteFolderR` quietly does nothing unless both of its directory lookups succeed.

I could change both helpers to return a result, but they are separate code paths, and I'd have to check each of them for every failure exit. It is simpler and more honest to ask the `DocumentFile` itself afterwards. I'll keep a `deleted` flag on the task, starting at true. After each attempt I'll AND in `!folderDocumentFile.get(i).exists()`. That treats both branches the same way and measures the outcome rather than the intent. An empty selection leaves the flag true. A folder that had already vanished also counts as deleted, which matches what the user sees. The flag is written in `doInBackground` and read in `onPostExecute`. AsyncTask orders those two steps, so a plain field is enough. `onPostExecute` then chooses between `v_deleted_successfully` and the existing `somthin_wrong` string. The adapter refresh stays as it is, so a partial failure still shows the folders that remain.

While I'm there, the comment in `deleteFolderR` is misleading. `DocumentFile.fromTreeUri` opens the granted tree at its root, not at the folder itself, and the folder is then found there by name. I'll correct the wording.

Tests should confirm that the existing successful delete still shows the success toast. They should also check that a folder which survives the deletion produces the "something wrong" toast while the list still refreshes.